The home tabs test taps a READ item and then only waits until the "Top stories" list goes away. It never checks that the article actually opened as a child web page, or which page it loaded. It also never checks that the tap is recorded as an analytics event before the interest weight shifts. A broken URL or a dropped event would still pass. The test should confirm that the web page loads the tapped item's source URL and that a "content_tap" event naming the item is logged. The weight check stays as it is.

Right now `tabsShowTheirContentAfterARetryAndATapShiftsTheInterest` clicks "Marathon record falls" and idles the main looper 300 ms to let the 200 ms fade finish. It then waits up to 20 s for "Top stories" to disappear and polls the dao until the "01f7Pco" interest weight rises above `before`. The list vanishing is a weak proxy for "the article opened". Any navigation away would satisfy it, or even a blank screen. The test also says nothing about the analytics side of the tap.

I want to assert the real outcome, which is the WebView's last loaded URL. The expected value is "https://example.com/source/s2", the source of the tapped item. The web tabs and settings tests are being reworked to use shared helpers: a compose-rule `awaitWebView(scenario)` that finds the WebView under the activity, and `screens.online()` that marks the network as validated. I'll use the same helpers here instead of walking the view tree again. That means binding the scenario in `use { scenario -> }` and importing `shadowOf`. The child page probably shows its offline page unless the network is validated, so I call `screens.online()` before the click. Once the WebView has loaded, the list is already gone, so a plain `assertDoesNotExist` on "Top stories" replaces the waitUntil.

For the event, I start `captureAppEvents()` just before the tap so earlier events don't muddy the check. It is a project helper that probably returns (name, bundle) pairs. The assertion looks for a "content_tap" event whose bundle mentions the title. I pass the events' string form as the failure message, so a miss shows what was logged. I check this after the weight wait, since the tap is recorded before the weight update. By then the event must exist.

Edge cases: awaitWebView has to wait for the WebView to appear after the fade rather than read it once. The URL is compared exactly, with no query stripping, unlike the web tab's URL, which has a query. I should check that the source URL carries no parameters. The bundle `in` check relies on how the helper renders bundles, which needs a look.